Network helpers are still reached through the `NetworkUtils` object, for example in the audio play-quality analytics' network type code and in several other players and analytics. The wanted outcome is that every call site uses the top-level network functions in `com.naver.prismplayer.utils` instead.

Right now `AudioPlayQualityAnalytics.networkType` maps `NetworkUtils.getNetworkTransport(appContext)` to a code for the server: WIFI gives "2", CELLULAR or LTE gives "1", ETHERNET gives "3", and anything else falls through to the remaining branch. Other classes call the object the same way, such as `RetryErrorInterceptor`, `CastPlayerProvider`, `GpopPlayerFactory`, `PlayTimeAnalytics`, `QoeAnalyticsImpl` and `ConstrainedTrackSelector`. The helpers are now package-level functions, so the object qualifier has to go everywhere.

In this file the fix is to import `getNetworkTransport` directly, drop the `NetworkUtils` import and call the function unqualified. The `NetworkTransport` enum import stays. I am not adding a local wrapper or alias. The mapping must stay exactly as it is, so a test should check each transport value against its code. The rest of the project still needs a look for any leftover `NetworkUtils` references.